The patient billing summary builds its SQL by pasting the admission index and the optional charge-to type from the request directly into the query text. When those values are blank, non-numeric or contain stray characters, the queries break or behave unpredictably, and the text of every query depends on whatever was submitted. The HMO/PHIC checks, the room charge totals, the invoice totals by service type and the payment totals should all pass these values as bound query parameters, while returning the same figures as today for valid input.

Today this method reads `strAmissionIndex` and, through `WI.fillTextValue`, the charge-to type and `include_all` flag. It turns them into SQL by concatenation. `strCon` starts as " and (charge_to_index = " followed by the raw `strChargeToType`. Two existence checks against HIS_HOSPITALIZATION_PLAN and HIS_PATIENT_PHIC run through `dbOP.getResultOfAQuery(...,0) != null`. The room charge sum, the invoice detail sum grouped by SERVICE_TYPE, and the HIS_PAYMENT sum then go through `dbOP.executeQuery` with the admission index spliced in, and `strCon` is appended to the room charge and payment queries.

The cause is that request values become part of the SQL text itself. Any unexpected character changes the statement rather than just the value being compared. I want each value bound through a PreparedStatement from `dbOP.getPreparedStatement`, with `?` in place of the literal, so the statement text stays fixed and the input is only data. I considered validating or quoting the strings by hand. The fix the code already hints at, using the prepared-statement helper on `dbOP`, is simpler, covers every query the same way, and leaves no escaping rules to get wrong.

For the two existence checks I stop using `getResultOfAQuery`, because it only takes a finished SQL string. Instead I execute the prepared statement and treat `rs.next()` as "a row exists", which is what the `!= null` test was checking. Each of those result sets is closed before `rs` is reassigned. The summary queries keep their existing loops over `rs`, so the switch on service type and the reading of the cash, card and check columns do not change. The invoice query never appends `strCon`, so it binds only the admission index. The room charge and payment queries bind the admission index as parameter 1 and, when `strCon` is non-empty, the charge-to type as parameter 2.

That last condition is the edge case I need to check. `strCon` holds a placeholder only when `strChargeToType` is non-empty. The `include_all` branch also appends to `strCon`, and I still need to look at exactly what it adds. If `include_all` can make `strCon` non-empty without a charge-to type, binding a second parameter would fail. If that branch adds its own `?`, the parameter count would also be wrong. The binding condition must match exactly when a placeholder exists. I'm binding everything with `setString`, which probably works for the numeric index and charge columns through implicit conversion, but the driver's behaviour there is worth confirming.

No other files have to change. `strSQLQuery` is still built with StringBuffer and still printed with `System.out.print`, now showing the placeholder instead of the value. A single `pstmt` variable is reused across the queries. I need to confirm that the surrounding `try` and the `PreparedStatement` import cover these new calls, since `setString` and `executeQuery` throw SQLException.

A test should load an admission that has both an HMO plan and a PHIC row, and one that has neither, and check that `isHmo` and `isPhic` come out "1" and "0" as before. It should compare room, invoice and payment totals with and without a charge-to type against the old output. It should also run with `include_all` set and no charge-to type, to confirm the parameter count matches. Finally, an admission index containing a quote character should simply return no rows instead of raising a SQL syntax error.